Tinting one SwitchCompat with tintSwitch2 also changes the color of other switches, and of any other view that uses the same AppCompat track or thumb drawables. Each call should tint only the switch it is given. Other switches elsewhere in the app should keep their own colors.

Right now tintSwitch2 loads abc_switch_track_mtrl_alpha and abc_switch_thumb_material from resources. It wraps them with DrawableCompat, sets MULTIPLY as the tint mode on the thumb, and goes on to tint them. Drawables loaded from resources share one constant state across every instance of the same resource. On some API levels DrawableCompat.wrap and setTintMode can write into that shared state, and so can the color filter or tint applied afterwards. When they do, the tint leaks into every other user of those drawables. That is why tinting one switch recolors the others.

The fix is to call mutate() on each drawable right after getDrawable and before wrapping. Each switch then gets its own copy of the state, and the rest of the tinting code can stay as it is. Mutating after wrapping would be less clear about which object owns the state. A test should tint two switches with different colors and check that each keeps its own track and thumb color. It should also check that a switch that was never tinted keeps its default look.